In the marker screen's search box, the "查找位置" placeholder with its icon is written into the field as real text. It is probably being read as a query and has to be erased before typing. It should behave as a true placeholder: grey, centred, with the icon, and never part of the input.

Right now `updateSearchHint` checks whether `searchEdit` is empty. If it is, it turns the text grey, centres it, builds a `SpannableString` for "查找位置" with an `ImageSpan` over the first character, and puts it into the field with `setText`. Once that is done the field is no longer empty, so its content is the placeholder string. Anything that reads `getText()` would probably take "查找位置" as a query, and the user has to delete it before typing.

I want to use the EditText's own hint. Setting the span with `setHint` and the grey with `setHintTextColor` keeps the icon and colour, and the field's real text stays empty. The else branch still sets black text and left gravity when there is input, and the centred gravity for the empty state stays. After the change, `TextView.BufferType` is no longer used, so its import goes. A test should confirm that `getText()` is empty after `updateSearchHint` runs on an empty field, and that the hint holds the span.